The camera composition and capture controller currently expose more of their wiring as public API than they should. Outside code can build ports or controllers directly, and it can reach the trust publisher and the screen engine. Those should be module-internal, so that only the composition's own factories assemble them and the wider API surface stays small and stable.

CameraComposition publicly re-exposes `trust` from its ports. Ports has a public constructor, and its `trust` and `screen` parameters are public vals. CaptureController also has a public constructor, a public `screen` property, and a public `create` factory in its companion. Its `mount` is private, which is probably too tight for in-module collaborators. None of these seem to be meant for callers outside the module. Leaving them public invites construction that bypasses the composition's own assembly and the shared fence. I'll narrow them to `internal` rather than `private`: sibling code in the module, and probably tests, still needs to build Ports and read `trust`, `screen` and `mount`. The classes themselves and fields like `committed`, `capture` and `writer` stay public for now.

I need to grep for uses outside the module, and other modules or app code may need adjusting. Any public API dump or binary-compatibility baseline will probably need regenerating. A test should confirm that in-module construction through the existing factory still compiles and wires `trust` and `screen` through to the composition as before.